The shared text helper in app.analytics4, used to build spannable strings, formatted amounts and bold clickable spans, is being renamed from TextHelper to AmountFormatter. The staff home screen still imports and calls it by the old name, so it has to follow the rename along with the other screens. Separately, code outside StaffHomeFragment needs to read and drive parts of the fragment's state: its binding, the loaded config and landing data, the order view model, the employee, the refresh timestamp, the result launcher, and the home-rendering step. None of this is reachable from outside today.

Right now StaffHomeFragment imports TextHelper and uses TextHelper.getSpannableString to build the toolbar title. It passes the pagarbook_geo_spanable string and a ForegroundColorSpan using green_500. The helper is moving to the name AmountFormatter, so this reference has to move with it. I'll swap the import and the one call site here. The arguments stay exactly as they are, so the title is built the same way as before. The other callers need the same edit: OrderDetailFragment, PoiSubmissionFragment, GeoTaskDetailFragment, GeoLocationLandingFragment and the Java ShiftUtilsKt. The Java caller goes through AmountFormatter.INSTANCE, which tells me the helper is still a Kotlin object after the rename. Any further remaining references still need a search before this builds.

The second need is access. The fragment keeps binding, staffConfig, geoStaffHome, orderViewModel, employee, lastRefreshTime, activityResultLauncher and renderHomeContent private. Anything outside the class that wants to inspect or trigger home rendering can't reach them. OrderDetailFragment is getting the same treatment for its binding, loader, view models, order, refresh handler and fetchOrder, so the aim seems to be consistent across these screens. I'll drop the private modifier on just those members and keep everything else private: sharableLinkViewModel, orderSummary, callback, coreAccessViewModel, isFirstLoad, the adapters and geoStaffHomeViewModel. I'm choosing not to add wrapper accessors or an internal interface. That would mean more code to keep in sync, and the outside callers can simply use the members as they are.

Widening visibility brings some caveats. The binding is lateinit, so any outside caller touching it before the view exists will throw. employee is lazy and reads arguments, so it stays null when arguments or KEY_EMPLOYEE are missing. activityResultLauncher must still be created at construction through registerForActivityResult, and making it public doesn't change that timing. lastRefreshTime is a MutableStateFlow, so outside code can now write to it as well as read it. renderHomeContent relies on both staffConfig and geoStaffHome being set, and each observer calls it only once the other value is present. An outside caller that invokes it early skips that check, because the check sits in the observers rather than in renderHomeContent, and could render half-built content. I'll check that the guard really holds when it's called directly. staffConfig and geoStaffHome also become settable from outside, which is probably intended so callers can seed them.

I'm not changing any behaviour beyond the rename and the modifiers. The orderViewModel delegate still comes from viewModels(), and the employee lazy still reads the same argument key.

For tests, the first thing is that everything compiles against the renamed helper. After that, I want a check that the toolbar title still carries the green_500 foreground span. Another test should call renderHomeContent directly with only one of staffConfig or geoStaffHome set and confirm it renders nothing, then set both and confirm the home content appears. A last one should confirm that employee resolves from the KEY_EMPLOYEE argument.